The community list misbehaves in two ways. A pull-to-refresh that returns fewer or no items can leave old rows on screen. Scrolling to the end, where the last page comes back empty, switches to the empty placeholder and hides items already loaded. Refresh should fully replace the list, and reaching the end should keep loaded items visible.

When `pageIndex == 1`, the observer empties the list with `communityAdapter.data.clear()`. That changes the backing list but does not tell the RecyclerView. The following `addData` only notifies the inserted range, so rows from before the refresh can stay drawn. When the response is empty, nothing notifies at all. I'll use `setNewInstance(null)` instead. As I understand the adapter library, it swaps in a fresh empty list and notifies in one call, which is tidier than pairing `clear()` with a manual `notifyDataSetChanged()`.

The empty branch currently calls `showEmpty()` on every empty response. Any empty page after the first then covers rows the user already has. I'll gate `showEmpty()` on page 1, and `loadMoreEnd()` still runs for every empty page. The same pattern appears in the Yz and Hot "more" activities, so those get the same fix, and the three section adapters of `CommunityExtraFragment` have the same `data.clear()`, so they get the `setNewInstance(null)` part. Tests should check two things: a refresh that empties a section leaves no child rows, and paging through to an empty final page leaves all loaded items in the adapter.